When a library has no format catalog of its own but lives in a directory, only the local manager's internal path picks up the folder's format tables. Any other caller of the shared catalog lookup jumps straight to the root catalog. Every caller should resolve such libraries the same way, through the folder's catalog.

Right now getFormatCatalog in FormatCatalogLoadSupport takes the library's own catalog and, if that is null, falls back to RootFormatCatalog, then wraps the result with decorate behind a requireNonNull. The folder case only exists in LocalDataTableManager.libraryCatalog. There, it converts the library URI with URIHelper.asFile and, for a directory, decorates loadFormatCatalogForFolder directly, bypassing getFormatCatalog. So the two paths differ. The manager's check also runs before the library's own catalog is consulted, so for a directory it never looks at getFormatCatalog at all.

I'm moving the folder check into getFormatCatalog, between the library's own catalog and the root fallback. The root catalog answers every name, so it has to stay last. Once that's in place, libraryCatalog can just call formats.getFormatCatalog(aLibrary, null) and drop its File, Objects and URIHelper imports.

One behaviour change: a directory library that does have its own catalog now uses that catalog instead of the folder one. A null URI-to-file result, or a path that isn't a directory, still falls through to the root catalog.

Tests should cover four cases:
- a directory library with no catalog resolves to a decorated folder catalog,
- a non-directory library falls to the root catalog,
- an own catalog wins,
- a null from decoration still throws NullPointerException.